On the patient's "my comments" screen, review rows that scroll back into view can show the wrong follow-up section and the wrong "nuo" badge. Both were set by a different review that used the row before. Each row should show only its own follow-up and its own badge state, however rows are reused.

ApPatientMyComm's getView reuses convertView through a ViewHolder, but it only sets visibility in one direction. When nuo is "1" it hides tv_mc_nuo and shows iv_mc_nuo. For any other value it does nothing, so a recycled row keeps the image from its earlier review. The zhui branch works the same way. When zhui is "null" it shows ll_c_zhui, but it never hides ll_mc_zhui, so an old follow-up stays on screen. The fix is to set both views in every branch: show the text and hide the image when nuo is not "1", and hide ll_mc_zhui in the "null" case. The comment there should then describe the new behaviour. I prefer this to dropping view reuse, because it keeps the holder pattern and fixes what causes the stale state.

The test in PatientTest should build a row for position 0 and reuse it for position 1. Position 1 should have its follow-up hidden. Then it reuses that row for position 0 and checks that the text badge is visible and the image is gone. This probably relies on the test fixture data giving position 1 no follow-up and position 0 a nuo that is not "1", so I need to check that data.